The label-building helpers in the shared label utility class add nothing. `newBuilder` only wraps a label in a StringBuilder, and `concat` only glues three strings together. Yet the payment dialog, the dispatch order list adapter and the sign-in confirmation screen all route simple label text through them, and that makes short lines hard to read. The payment dialog also has several checks of the form "if text is not empty" applied to a literal null, which can never pass. I want these call sites written plainly and the dead checks gone. The text users see must not change, including how null values appear.

In PaymentDialog the amount labels are built with LabelUtil.newBuilder(label).append(TextUtil.getDouble(x)).append("元").toString(). The payee labels are built the same way with acceptName or carNum. There are also three blocks guarded by !TextUtils.isEmpty(null). TextUtils.isEmpty(null) is always true, so those guards are always false, and the setText(null) calls on messageView, cancelButton and confirmButton never run. I can delete them outright without changing behaviour. That also removes the only uses of TextUtils in this file, so its import can go.

I'm replacing the builder chains with ordinary string concatenation rather than keeping a helper. newBuilder is just new StringBuilder(label), and "a" + b compiles to essentially that same appending. The output matches, including the null case. StringBuilder.append of a null String writes "null", and so does string concatenation. A null acceptName or carNum therefore still shows as "null" after the label. I'll update the comment so it says that directly instead of referring to the builder.

The -1 sentinel checks stay exactly as they are. The comparison against -1 is exact, so other negative values are still formatted and shown. The View.GONE handling for payType other than 1 is untouched.

Once PaymentDialog no longer uses them, the other callers need the same treatment so that newBuilder and concat can be removed from LabelUtil. DispatchOrderItemAdapter uses newBuilder for the route name and waybill number, and it becomes plain concatenation. SignInAffirmActivityNew uses concat(temp, url, ",") in two loops. That becomes temp + url + ",", which keeps the trailing separator that the later substring(0, length - 1) relies on. The LabelUtil class comment should then describe only what the class still does. I should also search the project for any remaining callers of newBuilder or concat before deleting them.

A test should check several things. The dialog shows "付款金额：", the formatted amount and "元". A value of -1 shows the error text. A null acceptName renders as "驾驶员收款：null". The joined bill strings contain no trailing comma.